The Config defaults for background gradient, background image placement and card scale are bare integers (0, 0, 2). A reader cannot tell which option each one selects without looking up the option definitions. The defaults should read as the named GameUI options they mean, and the behaviour must not change.

Right now Config sets ivBackColorOption to 0, ivBackImageOption to 0 and ivScale to 2. The field comments only say each value is "one of GameUI.GRADIENT_*", "IMAGE_*" or "SCALE_*", so the reader has to work out which option is meant. I plan to use GameUI.GRADIENT_NONE, GameUI.IMAGE_CENTERED and GameUI.SCALE_800 instead. I still need to check in GameUI that these constants hold exactly 0, 0 and 2. Otherwise existing users with no saved config would see a different default background or card size. Other defaults like the colours, "NULL" image and screen rectangle stay as they are.

This matches the same cleanup in the other classes, where calls now pass DlgMessage, Pile, KBorder and FlowLayout constants instead of bare numbers. A test should check that a fresh Config still returns the same gradient, image-placement and scale values as before. That catches any constant whose value differs from the old literal.